The ring details screen observes the guide view model's "three page" data and fills in the title, subtitles and help-dialog texts. The observer casts each value to the guide page entity even though the value already has that type, and it stores the page in a variable called `liveData`, as if it were the LiveData itself. The cast adds a redundant-cast compiler warning and an unused-looking import, and both the cast and the name mislead readers. Please tidy this observer so it reads clearly and compiles cleanly, with the screen behaving exactly as it does now.

The observer on `guideViewModel.threePageLiveData` takes the emitted value, casts it with `as GO2GuideThreePageEntity`, and binds it to a local named `liveData`. It then updates each field only when the field is non-empty. When `title` is non-empty, it sets `tvTitle`, and when `jumpSource == 1` it puts `$stepIndex.` before the title. Non-empty `highlightSubtitle`, `subtitle1` and `subtitle2` go to `tvConnectHelp`, `tvSubtitle1` and `tvSubtitle2`. The dialog title and the four dialog subtitles go to `mRingSearchHelpDialog` through `setFirstText` up to `setFifthText`. Empty fields leave the current text alone, which the existing comment depends on, since it keeps what initData set.

The cast is the problem. The LiveData's declared type probably already is that entity, and a non-null one, so the cast does nothing at runtime. It draws a "no cast needed" warning, and it suggests the value could be some other type, which is false. The name `liveData` is worse: inside the callback the value is the page data, not the LiveData. Anyone reading `liveData.title` could think they are looking at the observable.

I'll drop the cast and bind `it` to a local called `page`. I thought about using `it` directly all through the block. But the block is long and refers to the value nineteen times, and a named local keeps it readable. I also thought about a `with(page)` scope. I'm leaving it out because it would hide which identifiers belong to the entity and which belong to the activity, such as `binding`, `jumpSource` and `stepIndex`. Once the cast is gone, the file no longer names `GO2GuideThreePageEntity`, so its import goes too. The property accesses still compile because `it` carries those fields. I still need to check that the view model exposes the LiveData with that element type and not a wider or nullable one. If it is nullable, the property accesses would fail to compile, and I would handle that separately rather than bring back a cast.

Nothing else should change. The non-empty checks, the step prefix for `jumpSource == 1`, and the order of the dialog setters all stay as they are. The comment about empty fields still holds and stays. Nothing outside this observer needs editing.

A test only has to pin down behaviour that should not move. Emit a page with a non-empty title while `jumpSource` is 1, and the title view should show the step index, a dot, and then the title. With any other source it should show the bare title. Emit a page where some fields are empty, and the matching views and dialog texts should keep their earlier values while the non-empty ones update. The build should also show no cast warning for this observer.